The face compare task still relies on the old helper classes in the com.garlanix.tg.common.utils package and on the DatabaseProvider in the app.face.recognition.database package. The rest of the face-recognition code is moving to the shared utilities in com.garlanix.tg.ent.common.utils and the provider in app.face.recognition.db. The compare task should use those as well, and its DAO query should be written with readable query-builder calls instead of single-letter methods. Behaviour must not change: the task should still look up the student for a matched feature file and read features from disk as it does today.

Today FaceCompareTask gets its DAO from app.face.recognition.database.DatabaseProvider through getStudentFaceInfoDao(). It reads feature bytes with FeatureStore.readBytes and logs a face path built from FileUtil.getFileStem. In findStudentInfo it looks up the entity with a chain of one-letter calls: p(), a(...) on Properties.PhotoUrl, a(), then i(). It is unclear what each of those does, so the lookup is hard to check.

The cause is that the supporting code is being consolidated. The sibling files (FaceRegisterTask, FaceManager, FaceInfoCache) are switching to com.garlanix.tg.ent.common.utils.FileUtils and to app.face.recognition.db.DatabaseProvider.getFaceInfoDao(). FaceInfoCache already imports the db provider. If this task keeps the old imports, it ties the module to helpers that are on their way out. So I'm moving it to the same FileUtils and provider, and calling getFaceInfoDao() like the register task does. I'll write the query as queryBuilder().where(...eq(registerPath)).build().unique(), which matches the greenDAO style FaceManager and FaceInfoCache now use. I'm not keeping a local wrapper around the old helpers, because the aim is a single set of utilities.

There is one part I need to verify rather than assume. The lookup column changes from Properties.PhotoUrl to Properties.FeaturePath. Elsewhere, getPhotoUrl() is the file deleted with the comment "删除特征文件" (delete the feature file), and registerPath is logged as "featurePath". So FeaturePath is probably the intended column. Still, I need to confirm that StudentFaceInfoEntityDao has that property and that it holds the same path the feature cache returns. Otherwise the query returns null, and a matched face silently yields no student. unique() also throws if more than one row matches, so duplicate paths would now fail loudly.

FileUtils.readBytes has to return the whole file the way FeatureStore.readBytes did. The following System.arraycopy copies 1032 bytes, so a shorter array or a null still throws, exactly as before. In the debug log, getFileStem becomes getFileName. That only affects the logged facePath, but I should check whether getFileName keeps the extension, because StoragePaths.facePath may then build a different name than before.

A test should register a StudentFaceInfoEntity with a known feature path and check that findStudentInfo finds it by that path and returns null for an unknown path. It should also check that the feature loader reads a file of at least 1032 bytes into a FaceFeature of that size. Beyond that, I need to confirm the project builds once no file references the old common.utils classes or the database package.